Some names in the native ad loading path are unclear or misleading. The session id field and its setter carry an odd "a" prefix, and the load listener uses names like reason2 and finalIsSecond. I want them renamed to say what they hold, with no change in behaviour.

NativeAdData keeps a private aSessionId, set through setaSessionId and passed to AdReporter.reportImpression when the ad view is added to the container. The "a" prefix is unclear and makes the setter read awkwardly. I'll rename both the field and the setter to plain sessionId and setSessionId, and update the comment noting that the id is null unless the setter ran first. The setter is public, so every caller needs updating. In NativeAdController the onAdLoaded callback is one caller. I still need to check whether anything else calls it.

While in that listener, I'll also rename reason2 to error and finalIsSecond to finalIsReload, since the latter copies isReload. The null-reason fallback and the argument order to loadFlow stay the same. This is a pure rename, so a test should only confirm that an impression is reported with the session id set on load, and still with null when it was never set.